The shorts, channel and playlist screens in the YouTube section can't get their view models. The view-model side now needs a shorts repository, a channel repository, and the subscriptions and watch-later stores. The application-wide component supplies none of these, so those screens can't be built. The app needs to provide them as application-wide singletons. Each store should be backed by the application context. Watch history should be shared between the shorts feature and anything else that reads it, so every screen sees the same subscriptions, watch-later list and history.

Today the application component supplies the YouTube API service, `YoutubeRepositoryImpl` and `YoutubeVideoRepositoryImpl`. Each is a field holding a `DoubleCheck`-wrapped `PartialSwitchingProvider`. The provider's switch builds the object for its numeric id, for example 75 for the video repository. Nothing in the component knows how to build the subscriptions store, the watch-history store, the watch-later store, the shorts repository or the channel repository.

The view-model component now builds `ShortsViewModel`, `YoutubeChannelViewModel` and `YoutubePlaylistViewModel`. It reaches into this component for `shortsRepositoryProvider`, `watchLaterStore`, `youtubeChannelRepositoryProvider` and `subscriptionsStore`, alongside the existing YouTube repositories. Those fields have to exist here, and the switch needs a case for each new id. Otherwise resolution fails with the `AssertionError` in the default branch. The playlist view model only needs the saved-state handle and the existing `youtubeRepositoryProvider`, so nothing extra is needed for it.

I'm following the pattern the file already uses. Each new dependency gets a field, a `DoubleCheck.provider` around a `PartialSwitchingProvider`, and a switch case. The three stores take the context from `ApplicationContextModule_ProvideContextFactory.provideContext`. `YoutubeChannelRepositoryImpl` has a no-argument constructor. `ShortsRepositoryImpl` takes the watch-history store through `watchHistoryStoreProvider.get()`. Wrapping the stores in `DoubleCheck` matters. These are persistence objects, and a second instance of, say, the watch-history store could drift out of step with the one the shorts repository holds. A bare provider, as `localMediaDaoProvider` uses, would hand out a fresh object each time, which is wrong for them.

The view-model code refers to the stores as `subscriptionsStore` and `watchLaterStore`, not by the `...Provider` names. I could rename one side. Instead I'm adding these as plain alias fields assigned from the provider fields. I'm not creating another `DoubleCheck` for them, because that would give two singletons of the same store. Nothing among the new view models uses the `watchHistoryStore` alias yet. It is probably there so any consumer has a consistent name.

Ordering matters in the initialize block. The aliases copy a reference, so they must be assigned after the provider fields they alias, or they stay null. The shorts repository's case calls `watchHistoryStoreProvider.get()` only when it is first built, not at setup time, so its field order relative to the history store is not critical. It still depends on the history store's field being assigned before anyone asks for shorts. The ids 42, 88, 89, 90 and 94 must not clash with ids already handled in the switch. I still need to check the full switch for that, along with the imports of the three store classes and the two repository implementations.

A test should resolve each of the three new view models through the component without an exception. It should also check that the subscriptions and watch-later stores handed to the view models are the very same instances returned by the corresponding provider fields. Finally, it should check that the `WatchHistoryStore` inside the shorts repository is the same object that `watchHistoryStoreProvider` and the `watchHistoryStore` alias return, which pins down the singleton sharing.